The shared dispatcher that runs many small callbacks by a numeric kind still carries its own bodies for several library-owned cases: reference-count cancellation, visible-bounds measuring, snap animation, network-callback teardown, drag offset easing, sheet expansion and scoped instance lookup. The library runs its own copy of that logic, so these copies are dead weight that can drift and pin the build to helper types. Those cases should fail loudly if ever reached instead of quietly running a stale copy. The calendar-permission case should also hold the real activity-result launcher rather than a local permissions type.

Today DispatchAction's invoke switches on its kind and casts first, second and third to whatever each case needs. Kinds 5, 8, 10, 17, 20, 21 and 27 do real work. Case 5 does a compare-and-set loop that decrements a counter when bits 27 and up, masked with 0xf, match an expected value. Case 8 resolves bounds through ScopedMeasureNode.resolveIfVisible and returns null when nothing is visible. Case 10 starts a snap animation on a ContentNode. Case 17 unregisters a ConnectivityManager callback. Case 20 turns a drag fraction into pixels, using density.toPx(4.0F) and EasingCurves.DEFAULT. Case 21 launches an expand coroutine. Case 27 forwards to ScopedInstanceFactory.c. All of this belongs to library code that keeps its own implementation, so the copies here are redundant and tie the file to types like CancellationHandler, ReferenceCounter, SnapState, NetworkState and DraggableStateHolder.

I want each of those cases to throw UnsupportedOperationException with the message "library case: the library runs its own copy". I'll keep each old body in a block comment above the throw, not delete it, so the intent stays readable next to the kind number. I could remove the case labels entirely. But then those kinds would fall to the default branch, and I haven't confirmed what default does. A missing case could become a silent wrong return. An explicit throw per kind is unambiguous.

Case 9 is different: it stays live. It checks WRITE_CALENDAR with ArrayListUtils.checkPermission and invokes the action when the result is 0. Otherwise it hands off to the third value. That value should be typed as androidx.activity.compose.ManagedActivityResultLauncher, not the local Permissions type, so I'll import it and change the cast. I still need to look at the else branch to be sure the method it calls exists on ManagedActivityResultLauncher with a compatible argument. The launcher is generic, so the raw type will probably produce an unchecked warning but should compile.

Some edge cases follow from the commenting approach. Case 27 has no braces and was a bare return, so the throw must sit directly after the comment, with no fall-through into case 28. A block comment cannot contain a closing comment marker. The bodies I'm wrapping use only line comments, such as the note in case 8 about null meaning no visible bounds, but I should confirm that for every body. Once the bodies are inert, some imports may go unused. I'll leave the shared ones like Density, since case 20's reference is only commented out and other cases may still use them. Whether the helper types can be deleted project-wide needs a separate check for other users.

The same treatment runs across the sibling dispatch classes. SwitchLambda3, SwitchLambda2 and LambdaContentSwitch have their library-owned cases wrapped and replaced with the same throw and message, and SwitchLambda3 moves from Alignment2 to the runtime ComposableLambda via ComposableLambdas.instance. I need to keep the message text identical everywhere, so a search for it finds every disabled case.

A test should construct DispatchAction for each of kinds 5, 8, 10, 17, 20, 21 and 27 and assert that invoke throws UnsupportedOperationException with exactly that message. For kind 9, with the permission granted, the supplied action must be invoked once. With it denied, the launcher should be used instead, probably checked through a fake or mocked launcher. A spot check on a neighbouring live case such as 6 or 28 would confirm nothing else in the switch shifted.